The task bar and several other UI classes still get their layout, view and drawable identifiers from the separate holder classes under app.res2 (LayoutIds, ViewIds, DrawableIds, and in some places ColorIds). The rest of the app uses the package's generated R class. Keeping two sources for the same identifiers makes lookups inconsistent and keeps an extra indirection alive that has to be maintained by hand. This class and its siblings should take every resource reference from the app's R class, so the app.res2 holders are no longer needed here. Runtime behaviour must not change.

Today the task bar resolves its resources through three helper classes: LayoutIds for getLayoutResourceId and for the popup inflation in createPopup, ViewIds for the eight tab buttons and the main button, and DrawableIds for the arrow drawable on the main button. Each of these is a thin table of integer constants that duplicates what the generated R class for com.midero.wellaBex already provides. Because the names in those tables already match resource names such as ta_task_bar, ta_tab_button0 through ta_tab_button7, ta_main_button, ta_main_button_arrow and ta_task_bar_popup, the mapping to R.layout, R.id and R.drawable is one-to-one.

The root need is to consolidate on a single source of identifiers. I could keep the app.res2 classes and have them delegate to R. That would still leave the indirection, and every new resource would still need a manual entry. Pointing the call sites at R directly lets the build generate and check the ids. A typo or a deleted resource then becomes a compile error rather than a stale constant. I will replace the three imports with a single import of com.midero.wellaBex.R and rewrite each reference in place.

The same sweep applies to the sibling classes that use these holders: HorizontalScrollPopup, NewsTickerRecyclerView, NewPriceView, SymbolDragSortFragment and others. I will apply the same substitution to each so that no caller is left depending on app.res2. In NewPriceView the ColorIds import goes away along with the others. Its TextSizer import also moves, from util to ui, so I need to confirm that class exists in the new package. SymbolDragSortFragment also drops ColorIds, and I still need to check that nothing else in that file refers to it. Whether the app.res2 classes can be deleted afterwards depends on callers elsewhere, which I still need to look for.

On edge cases, the createPopup loop looks items up by the names item0, item1 and so on up to the label count, not through constants. The comment there says a missing id is only logged and leaves a null slot. That lookup is unaffected, but it does depend on the popup layout now coming from R.layout.ta_task_bar_popup being the same layout as before. The tab buttons keep their tags 0 through 7 and the main button keeps tag 10. The padding call and the click listeners stay as they are, so the behaviour of the tab selection logic does not move.

One thing to verify is that every name used exists in the R class under exactly that spelling. Some names here are camelCase, such as horizontalScrollPopup, newsTickerItem and riseArrowHighlight. Resource file names normally have to be lowercase, so those probably correspond to ids or resources declared in a way that still yields these fields. I need to check this against the build rather than assume it. If any holder constant pointed at a resource with a different name, a direct rename would silently target the wrong thing, so I will compare the old constant values against the R entries.

For testing, a compile of the module is the first gate. Beyond that, a UI test should inflate the task bar and assert that all eight tab buttons and the main button are found, non-null, and carry their expected tags. It should also check that the main button has a right compound drawable set, and that opening the popup produces an entry for each label without logging a missing item.